The audio notification manager does not build against the libraries the core module uses. Its notification-permission request and its cover-image loading go through calls with unclear names that match neither the RxPermissions nor the Glide API, and the activity lifecycle manager is imported from a package where it no longer lives. The file should compile against those libraries and behave as intended: on Android 13+ with a live Activity, ask for notification permission and build only if granted; otherwise build directly, with the cover loaded as a bitmap.

Today the permission branch builds an object of type xe.b_2 around the Activity and chains o, a4 and D5 on it. The image path chains m, i, q1 and k1 after Glide.with. Going by the arguments and the lambda, these are a permission request, an observeOn with AndroidSchedulers.mainThread(), a subscribe whose lambda gets the granted flag, and Glide's asBitmap, load, listener and preload. The names match no API I can rely on, so the module probably does not compile. The ActivityLifecycleManager import also points at app.lifecycle, and I need to confirm the class is now under lifecycle.

I could add small wrapper classes under those odd names, but that hides what the code does and adds code to maintain. Calling the libraries directly is clearer: RxPermissions(activity).request(Manifest.permission.POST_NOTIFICATIONS), then observeOn, then subscribe. For Glide I use asBitmap().load(imgUrl).listener(...).preload(Integer.MIN_VALUE, Integer.MIN_VALUE). The Integer.MIN_VALUE pair stays as it is, since it asks for the original size. The RequestListener<Bitmap> body and its return false stay the same, so onResourceReady still drives the RemoteViews update.

Behaviour must not change. The Android 13+ check with a non-null, non-finishing Activity still asks first. A denied request still builds nothing, and without an Activity the notification is built directly. I still need to check whether the subscribe chain handles errors. A test should pin down that a grant calls createNotification and a denial does not, and that the Glide listener's onResourceReady still runs.